The selfie upload presenter wiring no longer lines up. The factory that builds the selfie upload presenter passes dependency types that disagree with what the selfie presenter module's createPresenter accepts and returns. The module still expects an initial-upload presenter, and the project cannot build cleanly. The update-selfie path needs the update presenter delivered into its slot, so that each selfie action type gets the right presenter.

Today DocumentUploadPresenterProvider holds a Provider<SelfieUploadPresenter> and a Provider<InitialSelfieUploadPresenter>. Its newInstance forwards them as Lazy values into SelfiePresenterFactory.createPresenter and declares a SelfieUploadPresenter2 result. The module, though, declares its parameters as Lazy<InitialSelfieUploadPresenter> and Lazy<UpdateSelfieUploadPresenter> and returns SelfieUploadPresenter. Neither argument position nor the return type agrees, so the call is ill-typed. The binding that feeds configProvider is DocumentUploadRepositoryProvider, and it also produces InitialSelfieUploadPresenter from the IdentificationDocumentUploader.

I could shuffle the factory's arguments to fit the module's old signature instead. But the factory already carries a SelfieUploadPresenter interactor and promises SelfieUploadPresenter2. So the cleaner fix treats the second slot as the update presenter throughout. The factory's field, constructor, create and newInstance become typed on UpdateSelfieUploadPresenter. The module takes Lazy<SelfieUploadPresenter> first and returns SelfieUploadPresenter2. DocumentUploadRepositoryProvider builds UpdateSelfieUploadPresenter from the uploader, still a new instance per get. The exhaustive when over actionType in the module stays as it is, so an unhandled mode still fails compilation. I should still check whether anything else depends on an InitialSelfieUploadPresenter binding and whether the component wiring for these factories needs adjusting. Tests should confirm that each SelfieUploadMode resolves to the expected presenter through the factory, and that the upload presenter is built from the injected uploader.